When a low-power camera wakes for a TF (SD card) tap, the home list cell keeps asking it for its record schedule every two seconds until it answers. A sleeping camera that never answers is polled forever. Polling should stop after a few unanswered requests, in both the big and the small home list cells.

In the big cell's handler, message 1 clears FinalConstants.doSdCheck, replays the click on iv_set_tf and queues message 2. Message 2 stops only when doSdCheck is set and countCheck is already zero or below. Otherwise it decrements countCheck and queues another request. A camera that never calls back leaves doSdCheck false, so the loop never ends. The small cell has the mirror-image fault. Its condition, !doSdCheck || countCheck > 0, also keeps polling as long as no answer arrives.

I want the loop to end on either an answer or a spent budget. So message 1 resets countCheck to 5, and message 2 stops when doSdCheck || countCheck <= 0. In the small cell the continue condition becomes the matching AND. Resetting the count in message 1 gives each replayed tap a fresh budget, rather than inheriting whatever earlier passes left behind. A test should use a shadowed NativeCaller that counts MSG_TYPE_GET_RECORD requests per camera and never answers. It should then advance the looper well past the polling window and assert that both cells' counts stop growing.